In the video component, the method that pulls the stream address out of the server reply keeps its result in a variable named as if it held the whole JSON response. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method in MozzoIAC_Video logs this.httpResponse and parses it as a JSONObject. It walks into "kewego_response" and then "message", and reads the "videoStream" string, which it returns. On a JSONException it catches the exception and throws it again. The result sits in a local called sJsonResponse. That suggests it holds the raw JSON reply, when it actually holds only the stream URL. The raw body is already in this.httpResponse, so the name is easy to confuse with it. I am renaming the local to sStreamURL. That is all I change: same parsing path, same empty-string start, same rethrow.

This fits with similar renames in other classes: urlID becomes rulesJson, check becomes isSubscription, and left/top become column/row. A rename of a local touches nothing outside the method, so there is nothing more to update. A test, if one exists, should still get the "videoStream" value back from a nested response, and should still get the JSONException rethrown when a key is missing.